In the reader factory, both methods that obtain a reader declare `className` as null and assign it on the next line. Another class does the same with a temporary that is returned at once. This is noise that static analysis flags. The code should be tidied with no change in behaviour.

Right now `getConfigurazioneServiziReader` and `getConfigurazioneServiziGovwayReader` each declare `String className = null;` and on the next line assign the value read from `MigrazioneProperties.getInstance()`. The null is never read, so the first assignment is dead. I can merge the two statements into one initialising declaration. Each method keeps calling the same properties getter and then logs "Inizializzata classe reader" with the name. The same pattern appears in `OpenSPCoop2IdConverter`, where `convertToId` builds a local only to return it. It makes sense to clean that up in the same pass and return the expression directly.

Behaviour does not change. The getter runs just as before, and if it returns null or throws, the outcome is the same as now. The comment about the NullPointerException when there is no servizio still holds, and I am not fixing that here. No new test is needed. The existing factory and converter tests should still pass without edits, which confirms this is purely a refactor.